The picture grid adapter no longer builds against the shared adapter base. It indexes a list name the base does not line up with, and it calls the image-loading helper without importing it. Thumbnails should bind from the adapter's own list and load through the common image loader, the same way the project's other adapters do.

Right now `PicAdapter.bindData` reads `data[position]` and then calls `loadImage(item.imagePath())` on `mImageView`. The items are handed to `CommonAdapter<T>` as `dataList`, so `data` probably no longer resolves to anything on the base. The `loadImage` call has no matching import, so it won't resolve either.

Sibling adapters in the same sweep show the pattern. They index with `datas`, `list`, `mDatas` or `data`, and several call an opaque `MediaSessionCompat.a` helper. All of them are being moved to `dataList` plus the `loadImage` extension from `base.mvp`. I could give the base class an alias named `data`, but then every adapter's spelling would have to be covered. One name everywhere is simpler, so I'll index `dataList` and import `loadImage`.

Behaviour stays generic over any `PictureIm`, and the click still reports the item together with its position. Any adapter still overriding `bindItem` or using another list name needs a look too.

A test should bind a small list and check two things: each row shows the `imagePath()` of the item at its own position, and a click passes back that item and index.